The helper that hands out the app's image request managers calls into a Glide class by unclear short names, so it is hard to read and depends on internals. Each entry point should go through Glide's public API and return the app's typed request manager.

The helper has three overloads, for a Context, a FragmentActivity and a View. Today they call `d.b(context)`, `d.a(activity)` and `d.a(view)` on a class in the glide package and cast the result to `GlideRequests`. What those names mean is unclear. Nothing here ties them to the Context, activity or view lookups that Glide exposes. I want each overload to call `Glide.with` with the same argument. That is the documented entry point, and overload resolution picks the right lifecycle scope.

The cast only holds if Glide builds every RequestManager as a `GlideRequests`. So the app needs that class, a `GlideRequest` builder carrying the app's options, and a `GeneratedAppGlideModuleImpl` that Glide finds by name. That module's factory should return `GlideRequests::new`, and it should pass set-up on to `FinalGlideModule`. `FinalGlideModule` also moves to `AppGlideModule` and `Glide`. If the module is not picked up, each cast throws ClassCastException, as the class comment already warns. A test should check that all three overloads return a `GlideRequests` instance.